Changing the username still puts the account password in the request URL's query string, next to the new name. Login and registration should send the password in the request body instead. The username-edit request needs the same treatment, so the password never travels as part of a URL.

Right now `UsernameChangeTask` builds the UserNameEdit URL with both `PassWord` (from `s`) and `NewUserName` (from `s1`) in the query. It then issues it with `HttpHelper.fetch(activity, s2, 0, false, true)` and wraps the response in `UsernameEditResult`. I'll take `PassWord` out of the URL so the query starts at `?NewUserName=`, followed by the common params. The request goes through `HttpHelper.post(s2, "PassWord=" + URLEncoder.encode(s))`, with the URL-encoded password as a form-style body. That is the same shape I'm using for `LoginRunnable` and `RegisterTask`, so all three passport calls behave alike.

I'm not trying to get `fetch`'s boolean flags to send a body, because their meaning is unclear. `post` doesn't take the activity, so I need to check whether anything `fetch` did with it matters here. I also need to confirm that `post` returns what `UsernameEditResult` expects.

A test should check three things. The UserNameEdit URL carries `NewUserName` and no `PassWord`. The body is `PassWord=` plus the encoded password, so "a b" becomes "a+b". Status handling is unchanged.